The club dashboard is called "ZenvoTia" throughout the Android client: in the DTO, the domain model, the API method, the navigation screen and the callbacks. The name is unclear and does not match the `dashboard` endpoint it serves. Rename it everywhere to a clear club-dashboard name so the code reads plainly.

This Java interface, `ClubApi`, declares `getZenvoTia` for `GET api/v1/clubs/{slug}/dashboard`. It returns a response wrapping the `ZenvoTia` DTO. The Kotlin `ClubsApi` has the same method, and the name also appears in the domain model, in `Screen.ZenvoTia`, and in callbacks such as `onNavigateToZenvoTia` and `onZenvoTia`. Nothing about the name says "club dashboard," even though the route and the repository's `getDashboard` both use that wording. I will rename the type to `ClubDashboard` and the method to `getClubDashboard`. I will keep the endpoint path and the `slug` parameter as they are, so the wire behaviour stays the same.

Adding an alias or keeping both names would only prolong the confusion, so this is a full rename. It has to land together in every caller: the repository mapping, ChatViewModel, both DuesViewModel paths, ClubEventViewModel, ClubEventsViewModel, the navigation routes, and the composable parameter names. The route strings stay unchanged. There is nothing new to test beyond a successful compile and the existing dashboard-loading tests still passing.